The settings screens have drifted from normal Java and Android naming. SettingScreen exposes its static self-reference under a capitalised name that reads like a type. Several screens open the package-named preferences with a bare 0 for the mode, and nearby fields and variables carry misspellings or constant-style names. Readers stumble over these and they invite copy-paste mistakes. I want the names and the mode argument made conventional and self-explanatory across these screens, with no change in behaviour: the same preferences file, keys and defaults, and the same lifecycle handling.

SettingScreen keeps a public static field, Instance, that points at the most recently created screen. onCreate sets it, and onDestroy clears it only if it still refers to this screen. Three places in the class, onCreate, the sign-out click handler and checkSession, open the preferences named after the package with getSharedPreferences(getPackageName(), 0) and read "check" and "username". Nothing here is broken. The field name looks like a class name, and the bare 0 makes the reader remember that it means the private mode.

I am renaming the field to instance and passing MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the same file opens the same way, and every key and default such as "check" with false stays exactly as it is. The onDestroy guard keeps its `instance == this` comparison, so a newer screen's reference survives the destruction of an older one. I am keeping the static field and only renaming it. Getting rid of it would mean reworking whoever relies on it, which is a separate and riskier job.

Because instance is public and static, other classes probably read SettingScreen.Instance, for example to finish the screen from elsewhere. Every such use has to be found and renamed, or the build breaks. Grepping the whole project for that name is needed. I am doing the same cleanup in the related screens for consistency. SettingSubscribeAlertScreen and SettingSubscribeLocationScreen get MODE_PRIVATE. In the location screen, CURRENT_MAP_TYPE becomes currentMapType, because it is a mutable instance field and not a constant, and the isSeccess and actionSetPinRadus spellings get fixed. There is no new behaviour to test. Any existing check should still see instance set after creation and cleared only by the screen that holds it, and the preference reads should return the same values as before.